The ad adapter's load paths are hard to read because of misleading local names. In `initializeAd` the same adapter is cast twice and held under two GMA-flavoured names. In the component-building path, the result of `requestHandler.create` is called a future even though it is a component. Clean up these names so a reader can tell what each value is, with no change in behaviour.

In `initializeAd`, `listener.adapter` is cast to `AdapterProxy` once as `gmaSubContextComponent`, which is then configured with `request.adapterParams`. It is cast again as `gmaAdapter`, which is then used for `loadAd`. Both names point at the same object, so having two of them suggests two distinct adapters when there is only one. I'll cast once into a single local, `adapter`, and use it for both `configure` and `loadAd`. The order stays the same: configure first, then build the `BannerAdListener`, then load. The arguments passed to `loadAd` don't change.

In the second method, `requestFuture` holds a `RequestComponent`, not a future. Its `eventSource()`, `adEventListener()` and `adObject()` accessors are read right away, so calling it `component` fits better. The ordering constraint the comments describe must stay intact. The `PendingAdLoader` is built before the component, and its `eventSource` is filled in afterwards. `setAdEventListener` must still run before `adObject()` is returned. Since this is a rename only, no new tests are needed. The existing tests for the banner load and the pending-loader path should pass unchanged, and I'll check that nothing else in the class refers to the old names.